The class that builds the multipart upload request for clinical images does not build against the public HttpClient mime API. It calls a builder constructor and a setter with an unclear name, and it constructs content types directly. The request should still carry the JPEG image and the JSON metadata as named file parts, in a form-style layout the server can read.

Today the builder is created with `new MultipartEntityBuilder()`, followed by `builder.a(2)`, whose meaning is unclear. Neither matches the library's public surface. The image and the metadata parts are typed with `new ContentType("image/jpeg", null)` and `new ContentType("application/json", null)`, and that constructor is probably not accessible either. I am replacing these calls with the factories: `MultipartEntityBuilder.create()` for the builder and `ContentType.create(...)` for each part type, passing the MIME type alone. That keeps the part types free of a charset parameter, as the null charset intended.

For the unclear mode call, I set `HttpMultipartMode.BROWSER_COMPATIBLE` explicitly, since a form-style upload is what an upload endpoint probably expects. The boundary still comes from `FORM_BOUNDARY`. The part names `media_content` and `media_attributes` and the filenames `media_content.jpg` and `meta.json` stay as they are. The metadata bytes still come from `getBytes()`, which relies on the platform default charset being UTF-8, as the existing comment notes.

Related files are being brought in line too, such as the renamed camera callbacks and the configuration getters. Whether anything else still calls the old APIs needs a look. A test should build the entity and check a few things: its content type carries the fixed boundary, each part has the right name, filename and MIME type with no charset, and the JSON part parses back to the metadata map.